The binding constructor for the JL settings list screen resolves its RecyclerView, back button and title text through a helper named `Utils.c`, which does not match Butter Knife's view-lookup API. The screen's views need to bind correctly, so that the settings list can open and be exercised under the Robolectric tests.

Today the `JlSettinglistActivity_ViewBinding` constructor assigns `rv`, `ijk_back` and `jl_setting_text` through `Utils.c(source, id, description, type)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description for the error message, and the expected class. Only the method name is unclear. The fix is to call `findRequiredViewAsType` and leave the arguments alone. That keeps the required-view check and the type cast in one place, and it is better than writing `findViewById` plus a cast by hand.

The `unbind` override probably needs the same check. Other generated bindings in the project may use the same short name and should be looked at too. A test should drive the flow from the live view into the JL settings list and assert that the list and title are bound and not null. A missing id should still fail with the field description.